In SalesForceUtilsTest, the check that no activity starts after tapping "contact support" in the blocked dialog is written as an equality comparison against null. It should use the dedicated null assertion so the test reads clearly and fails with a clearer message, matching the cleanup going on in the other test classes.

The test shows the blocked dialogue from main, clicks the contact_support text, and expects messengerRequests() to be 3. It then confirms that the application's shadow has no next started activity by calling assertEquals(null, ...). That works, but it is a roundabout way to say "expect null". If it fails, the message compares a null against an Intent, which is less direct than a failed assertNull. The sibling test classes are getting similar tidying: fully qualified names become imports, and one-off controller variables are inlined.

I'll switch to assertNull and add its static import beside assertEquals. assertEquals stays imported because the messenger-count check still uses it. Nothing about the behaviour under test changes. The assertion still pins down that tapping contact support sends messenger requests but does not launch an activity. No other files depend on this.